Saving a connection in the network profile editor does not fully take effect. The edited connection reference is stored, but the network profile record that the menu loads its connection from is left unchanged, so the menu keeps showing and using the old connection until the app reloads it another way. Saving with an empty proxy address also marks the proxy as in use. After Save, the profile record and the main screen's network settings should match what was just edited, and a blank proxy should mean no proxy.

Right now saveProfile sets bProxyUse to false only when the proxy address compares equal to "0.0.0.0". An empty address counts as a real proxy, and a null one probably throws in compareTo. The method then hands the edited ConRef to XDB.dmInfo and saves it with saveConRef. Nothing else is written, so the network profile row that the menu reads keeps the old data, and XUIMainActivity.networkSettings keeps its stale copy.

I am adding an empty check with TextUtils.isEmpty ahead of the "0.0.0.0" comparison. That turns off the proxy for a blank field and also avoids calling compareTo on null. Next, I build a NetworkSettingsHolder for this context with default DM settings, a default network profile and the NAP address as the profile address, and I persist it through AutoInstallHelper.saveNetworkSettings. That helper is probably the path the rest of the app already uses to write the row, and going through it is better than writing the row myself. Last, I reload XUIMainActivity.networkSettings from XDMService.loadNetworkSettings() so the menu picks up the change straight away. I keep the ConRef save as it is, because dmInfo still needs it.

I still need to check a few things. The default settings objects may overwrite existing profile fields with defaults. The cast of loadNetworkSettings' return value to NetworkSettingsHolder needs to hold. A test should check that Save with a blank proxy sets bProxyUse to false. It should also check that after Save, XUIMainActivity.networkSettings carries the edited NAP address.